The method that request callbacks call when they finish is named exitApp, but it is probably there to hide the loading indicator, not to quit the app. The name misleads readers of every callback that uses it. It should be renamed to say what it does, with no change in behaviour.

In this activity, onRequestFailed logs the message, shows the error_occured toast and then calls exitApp. onRequestSuccess parses the notice list only for "official.notice.list" and calls exitApp in a finally block, so it runs even when parsing throws. The same pattern runs through the other screens: callbacks call exitApp once a request ends, and BaseFragment.stopLoading forwards to the host's exitApp. From how it is used, it most likely dismisses the progress indicator. A reader of the failure path would think the app quits after the toast. Rather than add a comment at each call site, I'm renaming the method to dismissProgress.

This is a rename across the whole project, not local to this file. The base class declaration and every caller have to change together. So do the overrides: AdapterBaseActivity overrides it and forwards to adapter.exitApp, so the adapter's method is renamed too. Comments that name exitApp, like the one in onRequestSuccess, get updated. Any override I miss fails to compile because of @Override. A test should confirm that the loading indicator is hidden after failure, after success and after a parse exception.